The star-deeds list screen calls its pull-to-refresh frame and its RxJava request chain through single-letter methods (`a(true)`, `c()`, `b(Schedulers.b())` and the like). Nobody can tell from these what the code does, and they are fragile against the real library APIs. Replace them with the libraries' named methods. The list should still load, refresh and finish its refresh header exactly as it does now.

Right now `StarLeadActivity` sets up `star_ptrFram` and then calls `a(true)` on it. Later it calls `c()` when a refresh with `refreshType == 0` ends, in both the failure path and the success path. The `getStarDeeds` chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer...)`. The comment above the middle call says callbacks run on the main thread, so the intent is clear: do the work on the io scheduler, observe on the main thread, then subscribe. For the ptr frame, `a(true)` matches `disableWhenHorizontalMove(true)` and `c()` matches `refreshComplete()`. I'm mapping each cryptic call to its named counterpart one-for-one. I won't restructure the chain or the branches, because the goal is readability and a correct API binding, not a change in behavior. The `page--` rollback and the `refreshType` resets stay exactly as they are.

The same pattern shows up in `IndexFragment`, `MineOrderActivity` and `MineCertificateActivity`. Those use `disableWhenHorizontalMove`, `refreshComplete` and `subscribeOn`/`observeOn`/`subscribe`, so they get the same treatment. Other screens probably need a look for leftover single-letter calls too.

A manual check should confirm four things. The list loads on open. Pulling down refreshes and the header retracts on both success and error. A horizontal swipe does not trigger a refresh. The adapter updates happen on the main thread without a crash.